After a user proves the account with an emailed or texted verification code, the verify page routes to the wrong password screen. This happens for forgot-password, change-password and set-password. The user should land on the regular password form for that case (forget, change or set), so they can enter and confirm a new password. The float window's new change-password entry depends on this route working correctly.

In VerifyCodeFragment, after the code is accepted, three branches build a bundle and open ResetPasswordForwardPwdFragment. The forget-password branch sets extra_type to 1. TYPE_CHANGE_PWD sets extra_type 2 with param_back_level 3. TYPE_SET_PWD sets extra_type 3 with param_back_level 2. All three should open the ordinary password form, ResetPasswordFragment, which probably reads extra_type to pick the forget, change or set variant. This matters more now because the float window's new password entry sends users here through TYPE_FORGET_PWD or TYPE_CHANGE_PWD and expects the form to come back to the account page at back level 3. Going to a "forward password" screen breaks that flow.

The smallest fix is to swap the class in all three branches and leave the bundles as they are. ResetPasswordFragment then gets the same extra_type and param_back_level values it is meant to interpret. I still need to check that ResetPasswordFragment.newInstance takes a Bundle and handles all three extra_type values and the back levels. I also need to check whether anything else still uses ResetPasswordForwardPwdFragment. A test should pin down that each type opens ResetPasswordFragment with the expected extra_type, and that after saving, the back level returns to the right page.